Several login tests restart the app right after logging in. At that moment the login's background resource sync may not yet have stored the user's logos, and the next start's splash screen shows them. Tests that start the app anew should wait until those logos are kept before the restart, so the second start sees a complete sync instead of a race.

Today each test restarts the same way, with Device.restartProcess() followed by RuntimeEnvironment.getApplication().onCreate(), immediately after the login. The login kicks off a resource sync that probably writes images asynchronously. If the process is restarted mid-sync, the employer, distributor and vendor logos may be missing or unopenable. The splash on the next start relies on them, so the restarted tests can behave differently from run to run. I want one shared helper in LoginFromStart. It looks up ImageInfoStore through the ServiceLocator and, for each of the three logo names, polls images.get(username, 1, name) until the logo is non-null and isOpenable(). Between polls it sleeps and idles the main looper, so posted work can progress. Only then does it restart.

Each logo's wait is capped at 200 attempts. If a logo never shows up, the helper restarts anyway rather than hanging. The callers in ExpiredPasswordTest, TwoFactorLoginTest and LoginFromStartTest's startAgain switch to this helper, each passing its own user. The tests should pin down that the post-restart flow sees the logos.